After a configuration change such as a rotation, the main home screen has to come back whole. Each of its tabs should still be there, and each tab's host view should again hold the screen it held before. The reservations tab is the case to check: its host should contain a reservations fragment whose view sits inside that host. Today nothing checks this. A regression where fragments restore into the wrong container, or into no container at all, would ship unnoticed, and users would see blank tabs after rotating.

The existing MainActivityTest covers only a freshly created home. It checks that every child of the tab hosts container holds at least one view, so each tab's host shows a screen. Nothing checks what happens when the activity is destroyed and recreated. That is where restoration usually breaks. The fragment manager puts fragments back by container id, and if the host views are built dynamically, a fragment can end up with no parent, or in a different host than the one its tab expects.

I will add a test that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, calls controller.recreate(), and idles again so pending fragment transactions run. I drive recreate through the ActivityController because that path goes through saved-state restoration the way a rotation does. Only calling recreate() on an activity I already hold would not show the same behaviour in Robolectric. After recreation I check that home_tabs still has 8 tabs.

Then I find the reservations host inside home_tab_hosts by its tag, which is ReservationsTab.RESERVATIONS_WINDOW.toString(). Looking it up by tag relies on each host carrying its tab's name as its tag; I should confirm the activity sets that. I ask the support fragment manager for the fragment in that host's id. The test requires it to be a ReservationsFragment, and the failure message shows what the host actually holds. Finally, the fragment's view's parent must be that same host. This catches the edge case where a fragment is restored but its view is attached elsewhere or left detached. No production code changes here; this test only locks in the behaviour.